The default-argument constructors of our custom views take an unclear `app.core.BaseMarker7` as their marker parameter. They should take the standard Kotlin `DefaultConstructorMarker` instead. Then the signatures match what Kotlin callers and the synthetic default-constructor convention expect, and readers can tell what the parameter is for.

CanvasTermsWebView has a five-argument constructor taking context, attribute set, defStyleAttr, a mask and a marker. It ignores the marker. Bit 2 of the mask nulls the attribute set and bit 4 zeroes defStyleAttr, and then it delegates to the three-argument constructor. The marker's type is `app.core.BaseMarker7`, whose meaning is unclear. That does not match Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, the type the default-argument convention uses. So a Kotlin caller or a reflective lookup of that signature probably won't resolve.

I'm only swapping the import and the parameter type. The mask logic and the delegation stay exactly as they are. I won't add a wrapper or an adapter; the marker is never read, so retyping it is enough. The same swap is needed in the sibling views, including the `(DefaultConstructorMarker) null` casts in their short constructors. Any remaining uses of BaseMarker7 still need a look. A test should check that mask 6 yields (context, null, 0), that mask 4 keeps attrs and uses style 0, and that the constructor resolves with a DefaultConstructorMarker parameter.